The promo codes view model still relies directly on the Kotlin standard library, kotlinx coroutine builders, the AndroidX lifecycle extensions, a third-party toast utility and an external navigation router. Neighbouring screens, such as the promo code error handler and the delivery settings screen, are moving to the project's own shared helpers for lazy values, coroutine launching, live state, user messages, string checks and navigation. This screen should do the same so the modules stay consistent and can drop those external dependencies. Behaviour must not change: loading on creation, the loading flag, message fallbacks and error routing all stay as they are.

Right now PromoCodesViewModel builds `dateFormat` and `state` through `LazyKt.lazy` over a `DefaultValueFactory` (24 and 25), so both are created on first access. Submitting a code and loading the list each call `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `CoroutineStart.DEFAULT` and a `PromoCodesErrorHandler` whose type picks the path: 0 for activation errors, 1 for load errors. Errors go to `ToastUtils.showShort`, either with a server message or with a resource id. `getState` casts the lazy value to `LiveData`, and `loadPromoCodes` casts it again to `MutableLiveData` to read and write it.

The need is consistency. The error handler now extends the project's own error-handler base and implements `handleError(Throwable)`, and the delivery view model has moved to `E_2`, `LazyValue`, `MapUtils`, the `messages` package and `navigation.Router`. If this screen keeps the old types, its launch calls no longer match the handler, and the injected `Router` type differs from what the rest of the app supplies. I'll swap each dependency for the local equivalent, type for type. I won't add an adapter layer that keeps the old APIs alive, because that would leave the external dependencies in place.

Concretely, the fields become `LazyValue` built through `MapUtils.lazy`, using the same factories. Launching goes through `CoroutineHelper.launch` with the scope taken from `S.j(viewModel)`, the same handler and the same suspend block. The trailing `2` is unclear to me. It probably encodes the default start behaviour that `CoroutineStart.DEFAULT` gave before, and I want to confirm that against the helper before relying on it. Toasts become `DateRange.showMessage(0, message)` for a text message and `DateRange.showMessageRes(messageRes)` for the resource fallback. `StringsKt.isBlank` becomes `StringUtils.isBlank`. `getState` now returns `E_2`.

The subtle part is reading state. `E_2` exposes its value through the field `e`, and an unset holder seems to contain the sentinel `D_2.k` rather than null. I have to map that sentinel to null before the existing null check, otherwise an unset state would slip into the `PromoCodesState.copy` cast. The constructor comment warns that `loadPromoCodes` throws IllegalArgumentException when the state has no value, so the sentinel check must keep that guard working. Writing goes through `state.f(...)` with the same copy and mask 5, so only the loading flag changes and the current items and error flag stay as they are. The message logic keeps its shape: a non-null, non-blank server message is shown as text, and anything else falls back to the resource id in both branches.

Beyond this file, anything that constructs the view model has to pass the new `navigation.Router`. The DI module probably needs a look. The fragment that observes `getState()` must also accept `E_2` instead of `LiveData`. I need to check that the handler's new `handleError` signature is what `CoroutineHelper.launch` expects for its handler argument.

A test should pin down four things. Creating the view model triggers one load and sets the loading flag, leaving the items untouched. An unset state still hits the guard and throws. A blank or missing server message falls back to the resource message. A failure during submit reaches handler type 0, and a failure during load reaches type 1.